The retail-sales history export misbehaves on incomplete fichas. A ficha with no new/used flag, no potential, no suffix, no owner department or no chassis on an order throws a NullPointerException or drops out of the export. The owner (W) and other non-buyer roles lose their address whenever the ficha has another tspessoa row with num_endere "0". Fichas with several test drives yield duplicate rows. The "rescued business" revalidation flag is wrong. Placeholder-chassis orders report the wrong order number, and canceled orders carry no VIN. Incomplete fichas should export fully and correctly.

The export assumes every column is filled in. `novousado`, `Sufixo`, `codPotencial`, `NovoUsado`, `novoUsado`, `chassi` and the `isNovo` Boolean are all dereferenced directly, as in `res.getString("novousado").trim()` or `chassi.substring(0,3)`. Any null in those columns throws a NullPointerException and aborts the whole ficha. I plan to keep the current semantics. Comparisons go constant-first ("U".equals(...), "N".equals(...)), the Boolean check becomes `Boolean.TRUE.equals(isNovo)`, `novousado` becomes "" when null, `Sufixo` is checked for null before trimming, `chassi` is checked for null before the "PED" test, and a null chassis read from res1 becomes "". A null flag then takes the same branch as any ordinary non-matching value, which matches what the export did for those values.

Rows go missing through the client query. It inner-joins `tspessoa` on `tppessoaficha` and also inner-joins `codeptos` through `clcldept`. An owner with no department, or a ficha without the matching tspessoa row, disappears entirely. Both joins become LEFT JOINs, so the ficha still comes out with empty department fields. The address problem has a separate cause. The loop over `resultSetEnd` sets `isTspessoa` from whichever row comes last, regardless of role. So for W or E, a sibling row with num_endere "0" switches them to the tspessoa-only path and drops the ciendere address. The "0" convention only means something for role B, so I'll gate it on `papelCompra.equals("B")`. I'll also close `statment2` while I'm there. The updated layout test expects the 6002 W line to carry the full address and contact fields.

The test-drive query puts the "latest sequencia" filter in the wrong place. It sits on the `tsqvpver` join, so `tstdrive` matches every test drive and each one multiplies the rows. Moving that condition onto the `tstdrive` join limits it to the newest test drive, which is what the filter was clearly meant to do.

The revalidation logic has two bugs. The `resgatado` assignments overwrite each other, so only `EntradaRestage` ever counts. I'll make it the OR of the three conditions, so any of them marks "NEGÓCIO RESGATADO". Separately, `getentradaRestage` uses COUNT(*) over tsprospe LEFT JOIN tsagenda, which counts the prospect row even when no agenda row matches. The MAX(sequencia) subquery is also not correlated to the prospect. I'll count `tsagenda.sequencia`, correlate the subquery on `id_prospe`, and parenthesise the two LIKE clauses. That way only a real SVT (HOT) or BUSCA E RESGATE QVP entry on this ficha counts.

In the order groups there are two problems. In the last group, a chained `.setNumeroPedido(numeroPedidoVenda)` runs after the PED check and overwrites the 0 that placeholder chassis are supposed to report, so I'll drop it. In the canceled-order group, the VIN is never set, so `.setVin(chassi)` goes into that builder chain.

For tests, the fixtures should cover two fichas. Ficha 6005 needs a null new/used flag, a null potential, a model missing from cxmodelo, two test drives, a returned order with no chassis, an owner with no department and a rescue by workflow. Ficha 6006 needs potential A, no agent, no rescue entry, a placeholder-chassis order that is canceled and then valid, and a revalidation after expiry. The assertions should check that both fichas export, that there is a single test-drive line, the rescued/non-rescued labels, order number 0 for the placeholder, and the VIN on the canceled line. They should also check the full W address line for 6002. Cleanup has to delete the new rows from each table touched.